Click reporting and image-loader calls are inconsistent across the Song activities. The same page-click stat goes through differently named reporter methods, and helpers are reached through names that do not match the rest of the project. I want one consistent naming across these screens so call sites read the same and are easier to maintain.

In SongNewsActivity the click handler decides the event, trigger and extra. It then calls StatReporter.reportClick. The dialog image is loaded through GlideImageLoader.instance.displayUrlRoundedDefault, with an 8 dp radius on the top corners. Other activities report the same kind of page click under reportClick or trackClick. They also use unclear names such as o, b, P() and q0() for the ad worker types and methods. I am settling on one name per concept. Page clicks go to reportPageClick, and the loader singleton is reached as GlideImageLoader.INSTANCE. These are renames only. The arguments, the early return and the rounded-corner parameters stay as they are.

The renamed members have to exist on StatReporter and GlideImageLoader, so those classes still need a look. Every other caller of the old names has to move in the same change. That includes SongShearActivity, SongShearDeleteActivity, SongNewsDetailActivity and SongCleanResultActivity, or the build breaks. A test should check that a close click still reports the same event, trigger and extra strings as before.